The home screen's reload signal is called `ReloadSource` across the collectors and the displayed-calendar updaters. The name suggests an origin object rather than an event that triggers a reload. It should be renamed consistently everywhere so the pipeline reads clearly and no call site keeps the old name.

Right now `CreateEventCollector` takes a `FlowCollector<HomeScreenViewModel.ReloadSource>` and, whatever `NewEvent` arrives, emits a `ReloadSource("CREATE_EVENT")` downstream. Its siblings follow the same pattern with their own tags: `BulkUpdateCollector`, `DeleteEventCollector`, `UpdateEventCollector`, `MemorialDaysEmitter` and the two displayed-calendar updaters. What flows through is really a tagged event telling the view model to reload, so I'm renaming the type to `HomeScreenViewModel.ReloadEvent`. I'm doing a plain rename rather than a typealias that keeps both names, because keeping both would leave the confusion in place.

In this collector that means changing the constructor parameter's type argument and the constructor call inside `emit`. The "CREATE_EVENT" string and the behaviour of ignoring the payload stay exactly as they are. The nested class declaration in `HomeScreenViewModel` and every other user of it probably change along with this and still need checking. A test should confirm that each collector still emits exactly one value carrying its original tag.